The view binding classes across our modules (user, loki, me, business, details, goods, basemodule) refer to layout and id resources through imports like `com.renvovia.user.R$id` and `R$layout`. These probably do not resolve against each module's generated R class, so the bindings fail to build. Every binding should reference its module's resources in the normal way, with inflation and view lookup behaving exactly as they do now.

`ViewLoginBottomLayoutBinding` currently imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_login_bottom_layout` in `inflate` and `R$id.ll_icon_facebook_google` and `R$id.tv_policy_conditions` in the lookup that breaks out of `missingId` on the first missing child. Why the `$` form is there is unclear. In Java source, `layout` and `id` are nested classes of `R` and are written `R.layout` and `R.id`, so these imports probably break compilation.

The smallest fix is to import `com.renvovia.user.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but `R.` qualification is what the rest of Android code expects and keeps every binding consistent. The same change applies to the other binding classes in loki, me, business, details, goods and basemodule, each against its own module's `R`. Other files probably use the pattern too and still need a look. Behaviour must not change: the layout is inflated unattached and added only when `attachToParent` is true, and a missing child still sets `id` to that view's id. A build, plus a check that inflating each binding succeeds, would pin this down.